Every view model calls the shared network-call helper with different argument names (execute/data, call/liveData, networkCall/statusLiveData, call/status). Callers should all use one consistent naming. That makes the code easier to read and lets the helper have a single signature.

In SllrViewModel, getBusinessInfo and updateStoreInfoPublished pass named arguments execute and data to performNetworkCall. Other view models use call/liveData, networkCall/statusLiveData or call/status for the same two things: a deferred lambda that makes the request, and the status holder that observers watch. Probably these are overloads or copies of one helper, each named differently. I am settling on one vocabulary, apiCall for the lambda and status for the holder, and updating every call site. Renaming the call sites to match whichever name a helper happens to use now would keep the mix of names.

The helper's signature must change at the same time, or named arguments will fail to compile. Any leftover overloads or callers elsewhere still need a look. Fragments are moving to an observe overload without an explicit owner, so those call sites change too. The behaviour should stay the same. A test should check that getBusinessInfoStatus and updateStoreInfoPublishStatus still emit Loading followed by the result.